The screen navigator's methods have been renamed, and the sync settings tab still calls them by their old names. The tab needs to follow, so that the send-log button (which needs a connection) and the hidden ten-tap shortcut to the debug tool keep working.

The tab calls the navigator in two places. The send-log click handler calls ensureConnected with the "no_connection_toast" message and runs presenter.sendLog only when that returns true. The touch handler counts down tapCount on each ACTION_UP, and when it reaches zero it opens Controller.ScreenID.DEBUG_TOOL_ID through showScreen and resets the count to 10. The navigator now names these isKnownScreen and showScreenById. Other callers are being moved the same way, such as the sync manager's showScreenBundle and the home screen's isScreenShowing.

I only swap the names. The arguments, the guard around sendLog and the tap logic stay as they are. The surrounding comment still says ensureConnected, and the name isKnownScreen doesn't obviously mean a connection check. Before relying on it, I need to look at what it actually checks and confirm it still gates the log on a connection. The new SyncSettingsTabTest covers the tab's analytics and bandwidth settings. A test that pins the log send to having a connection would be worth adding.